The shared base activity for our data-binding screens no longer builds against the libraries the project now uses: RxBinding 3, RxLifecycle 3, the readable SmartRefreshLayout and BaseQuickAdapter APIs, and the relocated Base64 codec. Calls whose purpose is unclear from their names, and renamed view-model fields, break compilation of every screen that extends it. It should compile again and behave as before. Double-click suppression, the empty-list view, the private-key download, navigation events and ending refresh or load-more when loading is hidden must all still work. Java callers, including a Robolectric test, must still be able to attach a refresh layout and show or hide the loading dialog.

Right now the activity reaches its libraries through names I can't read meaning into. Click throttling goes through i_2.c(view).k(500, MILLISECONDS).i(...). Refresh teardown calls smartRefreshLayout.a(null) twice, with casts only to pick an overload. The empty view is set with adapter.f(nullView). Finishing refresh and load-more uses f and d. The cert download subscribes with .c(f.a.e1.b.b()).a(mainThread()).b(...). None of this resolves against the dependencies we now build with, so I'm moving each call onto the library's public API. That means view.clicks().throttleFirst(500, MILLISECONDS).subscribe, setOnRefreshListener(null) and setOnLoadMoreListener(null), setEmptyView, finishRefresh, finishLoadMore, and subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe. RxAppCompatActivity comes from rxlifecycle3, and Base64Encoder is imported as an alias of app.codec.Base64 so its call sites don't need to change.

I could patch the opaque calls in place, but that leaves the activity tied to names nobody can reason about. The fragment counterpart is being moved the same way, and keeping the two base classes in step matters more than keeping the edit small. The named listener setters take one parameter type each, so passing null needs no cast. The existing "menu != null" check stays, and onMenuOpened takes a non-null Menu so it matches what it overrides. The status-bar call uses the fitsSystemWindows accessor. The empty-view tip lookup gets a safe call so a layout without that id doesn't throw.

Several renames come from the view model side. The uc events are now downloadPrivateKey, and the parameter keys sit under BaseViewModel.ParameterField, which the fragment already uses. The fragment also switches which event actually starts an activity: startActivityEvent now carries class and bundle, and startContainerActivityEvent is only subscribed. I'll mirror that here so both screens react to the same event. I should still check how BaseViewModel posts these two events, so nothing that used to navigate goes quiet.

Some callers probably use names this class has now. The Java test calls setSmartRefreshLayout. I'll make the field private and add an explicit setter, as the fragment does, so both base classes expose the same surface. getStatusBarHeight becomes a statusBarHeight property, and Java still sees getStatusBarHeight(). Other screens may call startActivity3, finishLoading, or a view-receiver form of setOnAvoidDoubleClickListener. I'll add these as thin delegates. The extension gets its own JvmName so it doesn't clash on the JVM with the two-argument member. Which of these are really used still needs a look across the remaining screens.

Behaviour has to stay the same in the edge cases. The double-click guard passes the first click within 500 ms and still calls onClick(null). The private-key consumer still hides the dialog before it does any file work. hideLoadingDialog(isLoading) still forwards the flag as the success value to finishRefresh or finishLoadMore. It only touches the layout when one has been set, and onDestroy still clears both listeners before releasing the view model's subscriptions.

A test should start a real subclass under Robolectric and attach a SmartRefreshLayout through the setter. It should trigger autoRefresh and confirm the listener fired once. Then it should call showLoadingDialog twice and check that exactly one LoadingDialog is showing. Finally it should call hideLoadingDialog(true) and assert the dialog is gone and the layout is back in RefreshState.None. That pins down the setter, the dialog reuse, and the mapping from hiding to finishing the refresh.